Some view models configure HTTP requests inside the request DSL block by calling Java-style setters such as setRequestCode, setLoadingType, setLoadingMessage and setOnRequest. These calls do not compile. They should be accepted and behave exactly like the existing property assignments and onRequest.

Today HttpRequestDsl exposes onRequest, requestCode, loadingType and loadingMessage as Kotlin properties, plus an onRequest(block) function. From Kotlin, a property's JVM setter can only be reached through assignment. So a view model that writes setRequestCode("…") inside the block fails to compile. I'll add plain member functions under those setter names that assign the same fields.

The catch is that a var property already produces a JVM method with the same name and parameter type, probably setRequestCode(String) for example. A Kotlin function of that name would clash at the JVM level. So I'll give each new function its own @JvmName, such as requestCodeOf or loadingTypeOf, which leaves the property setters untouched for Java callers. The parameter types need checking against each property's declared type. A test should confirm that the setter form and the assignment form give the same stored values, and that the block passed to setOnRequest is the one that runs.